On a long-lived BLE link, writes stop being confirmed once the packet sequence number passes the signed 16-bit limit. After the numbering wraps, a write that reuses the number of an earlier failed write also goes wrong. Every write should still report "written" however many packets have been sent.

Today mSequenceNo is a short. It is also the tag each write uses to track progress and failure, and the key it is stored under in mPacketIndex. After 32767 the increment turns it negative. The number the bike echoes back is probably an unsigned 16-bit value, and other bookkeeping is int (mExpectSequenceNo), so a negative tag can never match. The callback then never fires. I'll make the counter an int and mask each increment with 0xffff. That keeps it in the unsigned 16-bit range and wraps from 0xffff to 0 instead of going negative. Simply widening it without masking would overflow the two-byte field on the wire. Every place that reads the tag or keys a map by it needs a look, since boxed keys change from Short to Integer.

Wrapping brings back old numbers, and mFailedTags may still hold a tag from a write that failed long ago. So each new write clears its own tag from mFailedTags before queuing. A test should fail write 1 by power-cycling the bike, then send writes up to 0x10001. It should expect "written" at 32768, at 0x10000 and at 0x10001, which reuses packet 1's number.